Many Robolectric tests fake the device's audio library in the same way, each repeating three or four steps: register the fake media provider under the MediaStore authority, clear its rows, then add the songs. The boilerplate is copied into every suite and easy to get slightly wrong. Each test should instead state only which songs are on the device.

Today MainScreenTest's setup calls Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY). It then clears FakeMediaStore.rows and appends two songs, "Night Drive" and "Daybreak". The same sequence appears in JoinsTest, LibraryTabsTest, SleepTimerScreenTest, PlaylistsListTest, FirstScreenTest, NavidromeSyncTest, LibrarySelectionTest and SyncModesTest, differing only in the rows. I want a single helper on FakeMediaStore, install, that takes the songs as varargs and does all three steps. Each call site then collapses to one call, and the android.provider.MediaStore import goes away wherever nothing else uses it.

MainScreenTest must keep the same two song rows with the same arguments, so the scan that runs after setup still finds them. SyncModesTest still adds a third row with a custom DATA path after install. That means rows has to stay mutable and public, and install must not lock it. SyncModesTest also keeps its MediaStore import for that DATA column, so only the Robolectric import goes there. No new test is needed. These suites exercising install, and still passing, is the check.